The daily sign-in card on the "Me" homepage should use `day_text` as the id of its day label. Right now the sign card's binding still looks the label up as `tv_day` and exposes it as `tvDay`. If the layout uses the new id, that lookup finds nothing and binding fails with "Missing required view with ID" when the card inflates. The binding and the code that animates the day label should use the new name. The card should then inflate, and the day, reward and tip texts should each land on the right view.

Today `FragmentHomepageMeV3SignBinding.bind` calls `ViewBindings.findChildViewById` with `R.id.tv_day` and stores the result in the `tvDay` field. If that lookup returns null, it breaks out to `missingId` and throws a NullPointerException that names the resource. The label's id is probably changing to `day_text` in the layout. Once it does, the old lookup fails on every inflation, so the whole sign card breaks, not only the label.

I'll switch the lookup to `R.id.day_text` and rename the field, the constructor parameter and the local variable to `dayText`. I could keep the old Java name and change only the id, but then the field name would no longer follow the id. That breaks the usual id-to-field mapping for view bindings and would confuse the next reader. The constructor's parameter order already differs from the field order. `dayText`, `rewardText` and `tipText` are all TextViews, so a swap would still compile and quietly bind the wrong view. I'll keep `dayText` in exactly the slot `tvDay` had, between `bottomLayout` and `rewardText`, and keep the assignment and the `bind` call in that same order. The doc comment should name `dayText` too.

Every caller of `binding.tvDay` has to move to `dayText`. The known one is `HomeSignSection`, which takes this view as the target of its animation. Other usages still need a search. The title bar binding's rename of `textTitle` to `tvName` goes the other way, from `text_title` to `tv_name`. A test should inflate the sign layout and call `bind`, check that it does not throw, and check that `dayText`, `rewardText` and `tipText` hold the views with their matching ids, not a swapped pair.